The app sends its backend requests over plain `http://`. That includes task publishing, task updates, image uploads and the Alipay order call on the task-publish screen. The same is true across other screens and the shared endpoint list.

We want every backend call to use HTTPS instead. Cleartext traffic is increasingly refused by newer Android setups, and it is not what the backend should be reached over. Nothing else should change: the same endpoints, parameters and callback behaviour, with only the scheme moving to HTTPS everywhere.

This fragment builds its request URLs as hardcoded string literals passed to `InternetRequestUtils.post`. There are four call sites:
- loading the publish detail by `mId`
- submitting, which picks `sendTask` when `mId` is empty and `updatePublish` otherwise
- the multipart upload to the common upload path
- `getAliPay` with the order number

All of them use the `http://` scheme, and so do sibling fragments and the `Api` constants class. The root cause is simply that the scheme is baked into every literal.

One option is to route these calls through the `Api` constants or a shared base URL, since the constants class already has an upload entry. But the host strings differ between files, so consolidating could silently point some screens at a different backend. That is a behavioural change I don't want to mix into a scheme switch. I'll keep each literal's host and path exactly as is and change only `http` to `https`. Paths, parameter maps, upload file maps and error handling stay untouched.

I have to be careful with the submit call. The ternary has two literals and both branches need updating, or updates would still go over cleartext. The upload uses the overload that also takes a file map, and it needs the same treatment. Beyond this file, the other fragments and `Api` need the same edit, along with any other literal anywhere in the project. A project-wide search for `http://` should come back empty apart from deliberate exceptions.

It still needs a look whether the manifest or network config currently allows cleartext traffic. Also, the backend must actually serve valid certificates on each of these hosts, or every call will fail.

A test should pin down that each request from this screen goes out with the https scheme, including both submit branches.